The iron golem's villager-targeting goal does not work with the current AI goal framework. Its start check, start hook, living-entity type and random source do not match what the rest of the AI code uses. The golem should pick a suitable target and attack it when the goal begins.

VillagerWanderTask overrides canStart and stopTask. The neighbouring goals (NearestTargetTask, WanderGoal, PortalFinder, NearestAttackTargetGoal) use shouldExecute, continueExecuting, startExecuting and resetTask, so these methods probably no longer override anything in Goal. The goal also stores its target as EntityLiving, which other classes are moving away from in favour of EntityLivingBase. It rolls its 1-in-20 retarget chance on the global World2.getRandom(). Worse, the target is handed to owner.setAttackTarget only when the task stops, which is the wrong moment for a targeting goal.

I'll rename canStart to shouldExecute. I'll move the setAttackTarget call into startExecuting, so the golem gets its target as the goal begins, and have it chain to super.startExecuting. I'll switch the field to EntityLivingBase, probably to match what findRandomTarget and setAttackTarget expect. The random roll will use the owner's getRNG(), keeping nextInt(20) == 0, so retargeting follows the entity's own random. The comment above startExecuting still talks about canStart and stop logic, so it needs a look. A test should check three things: an unsuitable target is replaced only when the roll hits, shouldExecute reports whether the new target is suitable, and startExecuting sets the owner's attack target to the stored entity.